The ad view can be hidden but never shown again. Sending message 75078 to the ad view's handler crashes instead of making the view visible. Message 75078 should bring the view back, so the ad can reappear after it has been hidden with 75080.

Right now handleMessage reads message.what. For 75078 it loads MMCAdSizeView.DEFAULT_FLAGS into a local and then throws null, which ends in a NullPointerException. Codes other than 75080 fall through and are reported as handled. Code 75080 hides the view. So hiding works, but the show path was never written, and any 75078 message takes down the handler's thread.

The local already holds DEFAULT_FLAGS, and that constant equals View.VISIBLE. The obvious fix is to pass it to adView.setVisibility and return true, which matches the way the other codes report themselves as handled. I could write View.VISIBLE directly, but the existing local suggests the flag is meant to be the source of the value. I'll update the class comment to describe both messages. A Robolectric test should send 75080, assert the view is GONE, then send 75078 and assert it is VISIBLE again. That covers the hide followed by show sequence.